The tournament area is requested only once, right after the channel connection is first opened. If the link drops and the channel comes back up, the area is never asked for again and the list stays stale. The area should be re-requested, using the list's current filter, every time the channel becomes available.

Right now the background runnable calls openConnection with a 30000L timeout and then immediately posts OpenTournamentAreaEvent with list.getView().getFilter(). That happens exactly once per open attempt. Meanwhile onState4, which fires when the channel reaches its up state, only schedules frame.refreshTitle() on the EDT through SwingUtilities.invokeLater. So after a lost link recovers, state 4 is reached again but nobody asks for the area. I'll move the post into onState4 so it runs on the first connect and on every reconnect, and drop it from the runnable so the first connect doesn't send two requests. That means the title refresh no longer happens here, and the SwingUtilities import goes.

One thing to check is whether anything else still refreshes the title, and whether reading the list's filter outside the EDT is fine. A test should bring the channel to state 4 twice and expect one area request each time, carrying the current filter.